Several names in the cat rendering code mislead readers. A local that holds any drawable's id is named for one particular image. One drawFrame parameter gives the frame's height, and the other gives the drawing layer, yet both carry unrelated names. These names should say what the values mean, so that the renderer and its callers are easier to follow and harder to misuse.

In CatView, loadBitmap resolves any image name to a drawable id, but it stores the result in catScratchId, as if only one image were ever loaded. drawFrame takes (x, y, width, yy, tickCount). The code uses yy as the height when it builds the rect, y+yy. The last argument is not a tick count at all. It is the layer slot, the same idea as the slot that drawSprite takes. I'm renaming these to imageId, height and layer. The SpriteRenderer interface gets the same height and layer names, so the implementation and its contract match.

This is a naming-only change. I keep the order and types of the parameters so that no caller has to change, and I leave the behaviour alone, including the odd r.top = x assignment that the later r.set overwrites. The related renames elsewhere follow the same idea, such as alpha to cursorLayer and range to min in clamp. No new test logic is needed. The existing behaviour should stay identical, and compiling against the interface confirms the signatures still match.